Only real local development hosts, whose hostname ends in ".lcl", should get the client without certificate checks. Today a base URL containing ".lcl" anywhere, such as mid-hostname or in the path, gets it too. Every network call site should make this choice the same way.

In the work orders presenter, the code picks `unsafeOkHttpClient` when `baseURL.contains(".lcl")`, and otherwise builds a client from `httpClientBuilder`. That is a plain substring test on the whole URL. A domain like "something.lclouds.example", or a path segment with ".lcl" in it, would wrongly take the local branch. I'll parse the URL with `Uri.parse` and check only the host with `endsWith(".lcl")`. The host excludes the scheme, port and path, so those no longer matter. When parsing yields no host, the `== true` comparison sends the call to the regular client.

The same check is copied across many presenters, repositories and background sync workers, so each one needs the same fix. Some call sites only have the bare cloud domain and no full URL. There I'll drop any port with `substringBefore(":")` before testing the suffix. Tests should cover a ".lcl" host with and without a port, a lookalike host, and ".lcl" appearing only in the path. Android `Uri` probably needs Robolectric in unit tests.